The flip widget configuration bottom sheet still looks up its views by id. This applies both to the sheet itself and to each row in its page list. Every lookup is an unchecked `findViewById` call. If an id is renamed, or a view has the wrong type, nothing catches it when the code compiles, and it only shows up as a crash or a null at runtime. The rest of the launcher is moving to generated bindings for its layouts. This sheet should get the same compile-time checked access to its views, with no change in how it looks or behaves.

Right now `onCreateView` inflates `flip_widget_config_layout` through the plain `LayoutInflater`. It then looks up three views by id: `flip_config_rv` for the RecyclerView that lists pages, `flip_config_add` for the LinearLayout where an "add" view is appended for each candidate widget that fits the cell span, and `flip_config_done` for the dismiss button. The adapter's `onCreateViewHolder` inflates `flip_widget_config_item` the same way. `FlipWidgetHolder` takes the raw item view and pulls out `flip_item_label` and `flip_item_remove` with `findViewById`. Each of these is a string of ids with no type link to the XML, which is the weakness I want gone.

I'm switching to data binding. The project probably already uses it elsewhere: the binding classes follow the package `com.p.launcher.databinding`. That means both layouts need to be wrapped in a `<layout>` root so the generator emits `FlipWidgetConfigLayoutBinding` and `FlipWidgetConfigItemBinding`. I still need to confirm that against the XML files. In `onCreateView` I'll call `DataBindingUtil.inflate(inflater, R.layout.flip_widget_config_layout, container, false)`. I'll read `flipConfigRv`, `flipConfigAdd` and `flipConfigDone` off the binding and return `binding.getRoot()`. The `attachToRoot` flag stays false, as it is today, so the fragment still hands back an unattached view. View binding (`inflate` on the generated class) would be the lighter option. But the `databinding` package and the existing `DataBindingUtil` pattern suggest data binding is what the module has turned on, so I'll stay consistent with that.

For the list rows, `FlipWidgetHolder` will take the binding instead of a View. It passes `binding.getRoot()` to the super constructor and assigns `label` and `remove` from `flipItemLabel` and `flipItemRemove`. The holder keeps its `TextView` and `View` fields, so `onBindViewHolder` and `FlipWidgetItemClickListener` don't change. `onCreateViewHolder` will inflate through `DataBindingUtil.inflate` with the parent's context and `attachToRoot` false. That is required for RecyclerView, since attaching to the parent here would throw. Type inference on the generic `inflate` picks `FlipWidgetConfigItemBinding` from the constructor parameter, so no cast is needed. I won't keep the binding as a field on the fragment. It is only used inside `onCreateView`, so it doesn't outlive the view.

Some code stays as it is. The candidate loop still skips widgets whose `getMinSpanX()` exceeds `mCellX` or whose `getMinSpanY()` exceeds `mCellY`. `mNames` and `mIds` are still cleared and refilled through `FlipWidgetView.getFlipWidget` before the adapter is built. The done button still calls `dismissSheet(this, v)`. The unused `findViewById` pattern leaves no other imports to clean up. `View` is still needed for the holder field and listener lambdas.

One thing to verify is the id spelling in the layouts. The generated field names are camel-cased from `flip_config_rv`, `flip_item_label` and so on. A mismatch there now fails the build rather than the runtime, which is the point. A check should open the sheet and confirm the list shows the current pages with their labels. It should also confirm that tapping remove on a row still removes that page, that the add entries appear only for widgets fitting the cell span, and that done dismisses the sheet.